TagSyncManager is meant to be the tag sync repository, but it also carries a lot of unrelated library behaviour. It holds a sorted-rule binary search, hex and UTF-8 byte helpers, emoji span deletion around the cursor, SSL socket class checks, profile-installer logging, stack-trace trimming, a subtitle factory that rejects every format, transport scheduling delays and component wrapping. That makes the class hard to read, and it pulls in dependencies the app start does not need. TagSyncManager should contain only tag sync and repository logic. Its existing tag queries and sync-status updates must behave exactly as before.

Right now TagSyncManager implements eleven interfaces: g_2, E5.b_2, mc.a_2, i_2, Q6.a_2, r_2, f4.b_2, B_2, SupTagRepository, l_2 and f_2. Only SupTagRepository relates to tags. The rest come with single-letter overrides that have nothing to do with tags. a() matches SSL socket class names. j() walks up to an OpenSSLSocketImpl superclass. f() and h() log ProfileInstaller result codes. i() trims stack traces to 1024 frames. l() and m() form a subtitle factory that accepts no format. b() returns 1, e() returns its argument, and c() returns a timestamp. get() builds per-priority scheduling configs. g() and z() build q_2 instances. There are also helpers mixed in with the tag queries: the static binarySearch, hexToBytes, encodeUtf8 and deleteSurroundingSpans, and the instance method wrapNamedComponents.

All of this sits in one class, so the file imports Editable, Selection, Log, SSLSocket, ByteString, Charsets, StringsKt, ComponentRegistrar and several short-named packages purely for code that tag sync never touches. Anyone reading TagSyncManager for sync behaviour has to wade through a surrogate-pair walker and a public-suffix search. The app start also does not need those subsystems. My goal is a class that declares only SupTagRepository and keeps queryRootTags, getDatabase, findTag, setSyncStatus and the rest of the tag logic unchanged.

I could split each interface into its own class wired back into the build. That would mean proving every one of those subsystems works on its own, which is a separate job. I'd rather lift the larger self-contained pieces out verbatim into their own small classes in the same package and leave them out of the build. That covers the emoji deletion routine, the rule-list binary search and the scheduling config provider. The code is preserved with its comments and can be reinstated deliberately if one of those subsystems is ever needed. The tiny overrides, like the identity e(), the constant b(), the always-false m() and the throwing l(), have no logic worth a separate home.

The risky part is callers. Anything that today hands a TagSyncManager instance to code expecting g_2, mc.a_2, i_2, r_2, B_2, l_2, f_2 or the others will stop compiling once those interfaces are gone. The same goes for static calls to hexToBytes, encodeUtf8, binarySearch or deleteSurroundingSpans, and for calls to wrapNamedComponents. I need to search for each of these and either repoint the caller or confirm it belongs to a subsystem that is out of the build anyway. setSyncStatus passes `this` into SidStatusUpdater, so that path still needs a TagSyncManager, and it keeps one. After trimming, the imports should drop to what the remaining methods use: ArrayList, Collection, the map and set types, the kotlin helpers, e_2 and z_2.

The moved code must stay byte-for-byte the same. binarySearch relies on every line ending in byte 10 and on comparing unsigned bytes. deleteSurroundingSpans relies on its labelled breaks to reject unpaired surrogates. Any "tidying" during the move could silently change either of those. The scheduling provider keeps its 30000, 1000 and 86400000 millisecond values, and only VERY_LOW carries the DEVICE_IDLE flag.

Tests should pin down that TagSyncManager still satisfies SupTagRepository. setSyncStatus should still update the given sids through the store database. queryRootTags should still pick active roots when parentId is null and children otherwise. findTag should still resolve by id. A compile-level check that nothing still treats TagSyncManager as one of the dropped interfaces is the most useful guard.